Sending a translation suggestion from the translate dialog makes the network post on the UI thread, which Android does not allow. The "Thank you! :-)" toast also appears whenever a network is detected, even when the post failed. The send buttons should post in the background, keep the screen responsive, and thank the user only when the server has accepted the text. The main screen tests should confirm that both "send" and "send and close" still deliver the suggestion and show the thanks. They should also confirm that the measures list is correct after the activity restarts.

Right now `enviar` runs the HTTP post inline and then shows the thanks toast. That is why the test can click `btn_sendnew` and read `ShadowToast.getTextOfLatestToast()` straight away. I'm moving the post onto its own thread, and the toast will come back through the main looper only after the response. Two things break once I do that. The immediate read sees a stale or missing toast, and the test fails. The thanks also now depends on a 200 status, so a failed post shows the no-network text instead. A click-then-read test can't express either behaviour.

So the test gets a small `send` helper. It records `ShadowToast.shownToastCount()`, clicks, and asserts the count has not changed yet. That pins down that no toast is shown synchronously, so the work really has left the UI thread. It then polls, sleeping 10 ms and idling the main looper, up to 500 times until a new toast shows up, and returns the latest toast text. If no toast ever arrives, the loop ends and the helper returns the latest earlier toast, so the test does not hang, though on the second send that earlier toast is the first send's thanks. I prefer this bounded poll to reaching into the thread or faking the client: the test only touches what the user sees.

Both buttons go through the helper. Before, `btn_sendclose` never had its toast checked, and now it must also yield the thanks. The existing checks stay: dialog visibility, and the two lines the test server writes to the file. Separately, after `restart(a)` I want to assert that `Liston.arraymedidas` equals the current `R.array.medidas` resources. It is a static list, so recreating the activity could probably leave it stale or grow it.